The injector for the payment method chooser screen takes a favorite-state observer and stores it in the fragment's `resources` field. The types don't line up with what the fragment actually holds. The injector needs to hand the fragment the resources dependency it really uses, so that wiring the screen compiles and behaves correctly.

Right now `PaymentMethodChooserInjector.bindListener` takes a `FavoriteStateObserver` and assigns it straight to `componentHost.resources`. The fragment imports `ResourcesProvider`, so that field is probably declared as a `ResourcesProvider`, which makes the assignment a type mismatch. The simplest fix is to have the injector accept `ResourcesProvider` and import that type instead of `FavoriteStateObserver`. I could cast or adapt the observer, but nothing suggests an observer can serve as a resources provider. The parameter name `favoriteStateObserver` is now misleading. I'm leaving it for now and noting it as a possible rename.

The fragment's `imageLoader` field is changing from `ImageLoader` to `PaymentIconLoader`, which the injector already imports. Whatever sets `imageLoader` has to match that type, so it needs a look. Callers of `bindListener` also need a look, to confirm they pass a `ResourcesProvider`. The class comment says there is no null check and that a null argument leaves the field null. That stays true. A test should check that the given provider ends up in the fragment's `resources` field, and that passing null leaves the field null.